Tapping one of several notifications opens whichever one was posted first, not the one tapped, so users land on the wrong item. Separately, a channel set to high importance is wrongly reported as low importance. Both should reflect what the user actually sees and configured.

Every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches pending intents while ignoring extras, so every call after the first gets back the existing PendingIntent with its original extras. I could add FLAG_UPDATE_CURRENT alone, but then every notification still shares one PendingIntent, and each new post would overwrite the target of the older ones. So I'm using notificationId.id as the request code, which gives each notification its own PendingIntent, together with FLAG_UPDATE_CURRENT. That way, when an id is reused and the shown notification is replaced, its intent gets the fresh extras too.

The importance check uses `<= IMPORTANCE_HIGH`, so a HIGH channel counts as low. I'm changing it to a strict `<`. A missing channel still falls back to -1 and stays low. Callers of isChannelLowImportance still need a look to confirm they expect this. Tests should cover two ids posted in turn, each resolving to its own extras, and the check returning false for HIGH, true for DEFAULT, and true for a missing channel.